The form-reading tool no longer compiles against the iText version the project is moving to. It still calls the older Rectangle accessors (width(), left(), top() and so on), asks form fields for a merged widget count that the field item no longer offers, and reads widget background colours through a form method that is gone. These are the same migration breaks seen in the page-filling and watermark tools. The tool should build against the new library and report exactly the same field types, pages, tooltips, box coordinates and colours as before, so that anything consuming its output keeps working.

Today the tool walks each form field. For text and choice fields, and separately for check and radio buttons, it loops over the field's merged widgets using `field.GetMergedSize()`. For each widget's page it reads the page size, rotation and crop box. It then converts the widget rectangle into view coordinates with one branch per rotation (0, 90, 180, 270), offsets the result by the crop box, and writes it as a comma-separated box string. Background colour comes from the widget's MK dictionary through `form.getMKColor(ar)`. Every one of these calls belongs to the older library surface. `width()`/`height()`/`left()`/`right()`/`top()`/`bottom()` on `Rectangle`, `GetMergedSize()` on the field item and `getMKColor` on the form are not available in the version we are moving to. So this is a build break, not a behaviour bug.

The fix is a mechanical rename wherever a direct equivalent exists. `getWidth()`, `getHeight()`, `getLeft()`, `getRight()`, `getTop()` and `getBottom()` return the same values as the old accessors. The field item's `size()` gives the count of merged widgets that `getPage(index)` is indexed by, so the loop bounds stay as they are. I keep the coordinate formulas term for term and only swap the accessor names. The rotation math is easy to break by accident, and the output strings must not shift. The same renames are going into the fill-page and watermark code, so all three files stay consistent.

`getMKColor` has no counterpart on the new form object. One option is to inline the colour parsing here. The other code, however, is being moved to route lost reader behaviour such as setting the producer through the project's `Wang` helper, so I call `Wang.getMKColor(ar)` instead. That keeps one implementation of the MK colour parsing for every tool that needs it, and the call site barely changes. I still need to confirm the helper returns null for a missing or empty array, as the old call probably did. The `bgColor != null` check here depends on that, because a widget may have no `/BG` entry at all.

The edge cases stay as they were. The deleted-page guard still skips a page number above `m_totalPages` or one whose `m_PageFlag` entry is below 1. The button path still returns null when `n < 1`. A rotation outside the four handled values still leaves x1/x2/y1/y2 and dx/dy at zero, and I am not changing that here. Because `size()` replaces the merged count one for one, a field whose widgets sit on several pages still produces one record per widget.

The remaining risk is in calls I have not migrated yet. Elsewhere in this file there are probably other old-API uses, such as other Rectangle accessors and field or form helpers. I need to go through the compile errors across the whole file rather than trust these spots alone. Any other tool still calling `GetMergedSize`, `getMKColor` or the lower-case Rectangle accessors needs the same treatment.

A regression test should read forms with text, choice, check and radio fields on pages rotated 0, 90, 180 and 270 degrees, with non-zero crop boxes. It should assert that the box strings and the `cs1` records match the values produced before the migration. It should cover a field with widgets merged across two pages, so the per-widget count and page numbers are pinned down. Finally, it should include widgets with and without a `/BG` colour, checking the RGB values in one case and the default path in the other.